The progress item delegate repeats the same cast of the view holder to ProgressViewHolder on back-to-back lines when setting the progress bar's scale. The compiler flags these repeated casts as redundant. The code should read cleanly and build without those warnings, with no change in behaviour.

In the bind logic of ProgressDelegate, each branch casts holder to ProgressViewHolder to set progressBar.scaleX, then casts it again on the next line to set scaleY. One branch uses 1f and the other 0.6f. Kotlin smart-casts holder after the first `as`, so the second cast does nothing and only produces a redundant-cast warning. I'll keep the first cast in each branch and use holder directly for scaleY. Smart-casting holds here because holder is a function parameter and can't change between the two lines.

I could cast once at the top of the method and bind it to a local. But the itemView layout-params line comes first and doesn't need the cast, so the narrowest edit is to drop the second cast. Behaviour stays the same: same scale values in both branches and the same layout params. No other files change alongside this. Existing UI behaviour checks are enough here, and I see no need for a new test.